On the data protection screen, tapping a link that uses an external scheme (such as mms: or mmsto:) crashes the app when no installed app can handle that scheme. The screen should stay open and the tap should simply do nothing.

In DataProtectionFragment, the WebView link handling checks the URL against a set of external schemes, including mms: and mmsto:. It builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly. Other URLs go to view.loadUrl. The existing comment already says startActivity throws ActivityNotFoundException when nothing handles the scheme. Nothing catches it, so the exception escapes the WebView callback and takes down the app. This is likely on devices without an MMS or mail client.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave it a silent no-op. I'll replace the old comment with one inside the catch. I could check resolveActivity beforehand, but that can give wrong answers under package-visibility rules on newer Android versions unless queries are declared. Catching the exception is simpler and more reliable. I'm not adding a toast because the wanted behaviour is that the link just does nothing. The ActivityNotFoundException import comes with this. The branch that calls view.loadUrl stays as it is. A test should load a page with an mms: link on a device with no handler, tap the link, and confirm the fragment stays alive and no navigation happens. It should also confirm that http links still load in the WebView.